The level classes are inconsistent in how they name local variables. This level uses names like `tiempoRestado`, `kill` and `w`, while sibling levels follow a `t_`-prefixed style. `tiempoRestado` is also misleading: the value is a "still animating" flag, not an amount of time subtracted. I want this level's locals renamed to match that convention and to say what they hold, so the levels read alike and are easier to compare. Gameplay behaviour, scoring and scene transitions must stay exactly the same.

Today `p_AnimacionBonus` in `c_Nivel30` starts a local `tiempoRestado` at 0. It sets it to 1 in two cases: between 1000 ms payout steps while `m_left_time` is still positive, and when the time has run out but `m_puntaje_obtenido` is below `m_META1`, in which case it also clears `m_finished`. It returns that value at the end. `p_Update` keeps a `kill` flag that starts true and becomes false if any card is in state 1, or in state 3 and still clickeable. It stores the bonus result in `w` and only delays to `g_WIN_SCENE` when `w` is 0. Otherwise it takes the lose branch when `m_tiempo_final` is at or below zero or `kill` is set. None of this is wrong; the names just don't describe the values and don't match the `t_lt` and `t_perdida` naming the other levels use.

I'll rename `tiempoRestado` to `t_animando`, because it really means the bonus is still animating. `kill` becomes `t_perdida`, and `w` becomes `t_lt`, matching the caller-side name used elsewhere. Some sibling levels go further, dropping the local and returning literals early. Here the flag is set in two separate branches and returned once at the end, so turning that into early returns would change the shape of the control flow for no benefit. A plain rename keeps it a pure no-op.

The main risk is a missed occurrence or a clash with the `t` parameter. The new names don't collide, and every use sits inside these two methods. Behaviour should be identical. A test should pin down that the bonus returns 0 once time is spent with the score at or above `m_META1`. It should also return 1 and clear `m_finished` below that goal, and the level should go to the lose scene when no card can still be flipped.